Callers across the app reach the shared service registry through several differently named packages and accessors, and call it by more than one method name for the same lookup. The couple-gift dialog should use the single canonical registry and lookup method, consistent with everything else.

Right now BecomeCoupleDialog imports ServiceLocator from the `service` package and calls `get(ChatGiftView::class.java)` to look up the couple gift. Other call sites use `servicelocator`, `locator` or `app.core` packages, and the method varies too: `get`, `getService`, and `dispatch` for notifying clients. Because these spellings differ, the registry is hard to find and change. I'm moving every caller to `core.ServiceLocator`, using `getCore` for lookups and `notifyClients` for dispatch. That way there is one entry point, not a set of aliases or wrappers that would keep the old names around.

In this dialog the only edits are the import and the lookup call. Everything else stays as it is: the early return when `coupleGiftId <= 0`, the elvis return when `getGiftById` yields null (title and image keep their layout defaults), and the close button wired before that check. Those paths are worth a test. A known gift should set the title text and load the image. A missing id or an unknown gift should leave the defaults alone, and close should still work.